Every caller of the settings lookup has to cast the returned value by hand, such as to Boolean, String, String[], Integer or Locale. The casts clutter the code and repeat knowledge of each setting's type at every call site. Callers should get a correctly typed value straight from the lookup.

Today `getSetting` hands back something the caller has to cast. Here the three `dmsStockQuery…` flags are cast to Boolean before they go into `NoraSettings`. Other handlers cast to String, String[], Integer and Locale in the same way. The type of each setting is therefore written down again at every call site, and nothing stops one caller from casting the same setting differently. I want the lookup itself to carry the result type, probably by making it generic in its return value and tied to the setting's declared type. Then the compiler infers the target at each assignment or argument position, and every cast can go. I prefer this to adding one getter per value type, such as a boolean getter or a string getter. That would multiply methods and still leave the setting-to-type mapping unchecked.

Behaviour should not change. A stored null still flows through as null, so `setShowStock(null)` stays legal. Places that unbox, such as `!getSetting(dmsAdminEmailEnabled)` or `final boolean multiDealer`, still throw NullPointerException on null, as before. If the generic return is an unchecked cast, a wrongly typed stored value probably still fails with ClassCastException at the call site, so the nearby comment stays roughly true. Every other caller across the project needs the same clean-up. A test should pin down that each Boolean flag reaches `NoraSettings` unchanged, including null.